Deleting the last remaining character from the main menu currently breaks. The delete handler assumes at least one character is left, so emptying the list fails instead of showing the success dialog. Creating a fresh character afterwards should also work. Players need to be able to delete their only character and then make a new one in its place.

In the menu's delete handler, after the character is removed, masterDisplayIndex is reset and changeCharacter(0) and setMasterDisplayIndex(0) run unconditionally. The code's own comment admits that with an empty list characters.get(0) throws. I will guard those two calls on characters.size > 0 so the "Character deleted successfully!" dialog still appears when nothing is left. Creating the first new character then goes through updateWithNewCharacter. That path treats size 1 as an account's first character and calls setCharacters. But after a deletion the master models probably already exist, so I will also require masterInstance == null there. A character made after the last was deleted then joins the existing masters instead of redoing the login setup.

The end-to-end test d_delete pins this down. It already deletes one character and keeps the other. It then continues by deleting the last one and asserting that menu.getCharacters().size is 0. After dismissing the dialog it creates a Skeleton King and waits until there is exactly one character and the waiting dialog is gone. Finally it leaves through the back icon, which proves the menu is still usable.